Session cleanup now refuses a session that is still marked running and leaves its work files in place. A session left stuck that way can never be cleaned up. Operators need a way to force such a session to failed, after which a normal cleanup removes both its work directory and its pack version directory.

Today SessionCleanupTask refuses a session whose record is still running. It throws a PackException carrying the session id, and the work directory under sessionDirectory("pack", 1, 3L) survives. That refusal is right, but nothing lets a stuck session out of that state. I want a second form of the task that also takes a flag or mode argument, probably one meaning "mark failed". When given that argument for a running session, the task sets the record's status to the failed value, which the test expects to be 5. The plain single-argument cleanup should then go ahead normally. The constructor and how the task handles this mode still need a look in the task class.

The test keeps the first part as it is: the refusal, the sessionId on the exception, and the file still existing. It then calls the task with the extra argument and asserts the status became 5. Finally it runs cleanup again and asserts that both the work directory and the pack version directory from packVersionDirectory are gone. Checking both directories matters because deleting only one would leave orphaned pack data.